The static factory `PaymentHistoryDetailFragment.newInstance(payDetailKey, pmType)` currently declares `throws Throwable`. That forces every caller to wrap a simple fragment creation in try/catch or to declare `Throwable` itself. The factory should have a plain signature with no checked exceptions, so callers can create the detail fragment directly. Any real failure inside it should still surface rather than be swallowed.

Right now `newInstance` builds the fragment, fills a `Bundle` with the pay number and payment type through `IntentInvoker.invoke` with `PUT_BUNDLE_METHOD`, sets the arguments and returns. Those `invoke` calls are apparently declared to throw `Throwable`, which is why the whole method advertises `throws Throwable`. That declaration leaks into every call site. I don't want to change `IntentInvoker` itself, since other code probably relies on it. So the fix belongs locally in this factory: wrap the body in a try block and, in the catch, pass the throwable to the existing `rethrow` helper and throw its result. I'm assuming `rethrow` is reachable from `BaseFragment` or a static import, which needs a quick check. It presumably rethrows the original throwable unchecked, so the real exception type and stack trace reach callers, and `throw rethrow(...)` tells the compiler the path ends.

I'm not catching and logging, or returning null. That would hand callers a fragment without arguments, or no fragment at all, and hide the bug. The normal path behaves exactly as before. Callers that currently catch `Throwable` will still compile, but those wrappers become dead weight and should be looked at. A test should check that the returned fragment's arguments hold both values under `ARG_PAY_NUMBER` and `ARG_PM_TYPE`. It should also check that a failure from the invoker propagates unchanged.